The submit-weightage screen's binding still receives its click through the old `ViewClickListener2` listener type. Most other screens' bindings use the newer indexed click listener. This screen should move to the same listener and callback interface so that one click-listener convention runs across the goal-plan bindings. The old type can then be retired without leaving this screen stranded.

The binding implements `ItemClickCallback2.ItemClickHandler` for item clicks and `ViewClickListener2.ClickCallback` for a single view click. In the constructor it creates `mCallback6` as an `ItemClickCallback2` with source id 1 and `mCallback7` as a `ViewClickListener2` with source id 2. The comment says each handler ignores the source id because there is only one listener of each kind. The other goal-plan bindings, including the goal list, plan details and attachment item ones, are moving to `IndexedClickListener` and its `ItemClickCallback` interface, which the add-key-results one already implements. This file has to follow, or it keeps depending on `ViewClickListener2` and blocks removing it.

The swap is mechanical: change the import, the implemented interface and the construction of `mCallback7`, and keep source id 2 so the `(this, 2)` arguments stay the same. The item-click path through `ItemClickCallback2` stays as is. I still need to check that the handler method for the click callback matches the method name and signature `IndexedClickListener.ItemClickCallback` declares. If they differ, the override has to be renamed or this won't compile. I also need to check that the field type of `mCallback7` accepts the new listener. A test should confirm that tapping the bound view still reaches the view model's handler exactly once.